A few spots in KeySequenceMatcher and the related byte utilities are harder to read than they need to be. There are casts that do nothing, and some names, such as a byte parameter called `readInt`, describe the wrong thing. I want them cleaned up without any change in behaviour.

`setTriggerChar` passes `toHex(key)` to `setTrigger` through an explicit cast to `Object`. `toHex` already returns a String. The cast only matters if `setTrigger` is overloaded, for example with both an Object and a String version, because then it forces the Object one. I still need to check the overloads of `setTrigger` before dropping the cast, so that the call resolves to the same method afterwards. `toHexPair` takes a byte but names it `readInt`, which suggests both a stream read and an int. I am renaming it to `value`. The masking with 0xF stays as it is, so negative bytes still give the same two hex digits.

The same tidy-up goes into the byte utilities. The buffer in `readFully` gets the more accurate name `chunk`. The casts on the accumulation lines are redundant: in the long variant the cast was applied after the int shift, so the result stays the same. A test should check that hex output for characters with high bytes and for negative byte values does not change.